The code passes composable lambdas around as its own BinaryFunction type, and other lambdas as UnaryFunction and NoArgFunction. The standard Kotlin function types do not fit those signatures. The code should accept and pass Kotlin's standard Function2, Function1 and Function0 interfaces directly.

ComposerProxy forwards createCall and attach to composer.hook, and both take a BinaryFunction block. If the hook interface and the lambda classes move to kotlin.jvm.functions.Function2, these @Override signatures must match, or the class no longer overrides anything. The fix is to declare Function2 on both methods and import it. The alternative is to keep BinaryFunction as an adapter over Function2, but that means wrapping every call. The lambda classes such as SettingsLambda and ComposableContentLambda implement the interface directly, so a plain type swap is cleaner.

The bodies just delegate, so behaviour stays the same. What else changes is every implementer and cast site, and the LifecycleHook and hook declarations probably need a look as well. The same rename applies to UnaryFunction and NoArgFunction. A test should confirm that a Function2 passed to createCall and attach reaches composer.hook unchanged and that createCall returns the hook's HashedObjectSet.